ConnectCallback returns its "no value" result through an unclear type, `unsigned.Unit`, and reads it as `Unit.a`. Callers and other callbacks in the project expect Kotlin's standard unit value. The callback should return the same unit object everyone else uses, so results compare and interoperate correctly.

ConnectCallback implements Function0 and switches on `kind`. Case 0 finishes the activity. Case 1 calls `onAllStepsDone` only when every step is done and the flow is not yet completed. Case 2 handles skip, with skip tracking. Each of these three cases returns `Unit.a` from `unsigned.Unit`, which is an unclear, non-standard type. The default case returns the progress object instead. Other callbacks in the project are moving to `kotlin.Unit.INSTANCE`, and anything that compares the result against the standard unit value probably won't match the odd one. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in cases 0, 1 and 2.

The class already implements `kotlin.jvm.functions.Function0`, so only the import and the three returns change. The default branch still returns the progress rather than Unit, and I keep that. The case 1 and case 2 guards stay as they are.

A test should check that kinds 0, 1 and 2 return exactly `kotlin.Unit.INSTANCE`, and that any other kind returns `getProgress()`. Other users of `unsigned.Unit` still need a look.